When parsing a qualificação cadastral input, a ";"-started segment holding several ";"-separated values yields only a single token. Every value after the first separator is lost or overwritten. Each separated value should become its own numbered token, so that no field is dropped when the line is parsed.

In UtilQualificacaoCadastral, when the current token t is ";", the loop reads further tokens and keeps the last non-";" one as key. It breaks at the first ";" it meets, then emits one StringToken numbered by cont. Anything after that second ";" is skipped in this branch. Likewise, when several values appear before a separator, only the last one survives. The result is that input with consecutive ";"-delimited fields collapses to one token.

I will keep the loop going instead of breaking. On each ";" I add a StringToken for the current key (which may be null for an empty field), bump cont, and reset key. A pending flag records whether a value is still unflushed when the tokens run out, so the trailing token is added only in that case. That avoids a duplicate or a spurious null token after a closing ";".

Tests should check several fields in sequence, an empty field between two separators, and a segment ending in ";". Numbering must stay continuous.